The translation screen's dictionary lookup reports loading, errors and results through separate handler objects that take unexplained numeric and null arguments. This makes it hard to see what state the screen ends up in. The lookup should drive the view model's state flow directly, showing loading, failure and success plainly.

Right now getData builds a flow from DictionaryLookupTask with a WordRequest. It wires onStart to a LookupStartAction(2, null), catch to a ResultErrorHandler given the view model and null, and collect to a MultiCollector given the view model and 0. What those magic arguments mean is unclear, and the state changes happen somewhere away from this view model. I would rather have each stage post to stateFlow through the shared helpers in app.util2.AppUtils. onStart posts loading, catch posts the failure with the throwable, and collect posts success. A small lambda at each stage keeps the behaviour readable in one spot, and it avoids adding more one-off handler classes.

The emitted value has to be cast to DictionaryInfo. If the flow can emit anything else, that cast throws inside collect, and catch will not see it because catch sits upstream of collect. I should check what buildFlow's element type really is. A test should check that stateFlow goes from loading to success with the DictionaryInfo, and from loading to failure when the lookup throws.